The image screen writes the current bitmap to a JPEG file in five places: two share actions, a send action, the sticker action and the action that opens a dialog afterwards. Each place carries its own copy of the same write-and-check code. The copies are identical today, but any fix to one has to be repeated by hand in the other four, and they could easily drift apart. The write step should exist once, and every action should keep its current behaviour: on failure, show the save error and go no further; on success, continue as it does now.

In ShowImage, five action branches each open a FileOutputStream on a target file, call compress on bitmapTmp with Bitmap.CompressFormat.JPEG at quality 90, and close the stream. When compress returns false they throw an IOException themselves. Any Exception is caught, a long Toast with R.string.showimage_save_error is shown, and the branch breaks out before it fills shareContent, builds an Intent or opens the AlertDialog. Four branches write to imageFile. The sticker branch writes to pickedImage. Only the first copy keeps the comment explaining that compress returns false when a write fails.

Nothing here is broken at runtime. The problem is the fivefold copy. Each block is around seventeen deeply indented lines, and apart from one comment the only difference between them is the target file. Changing the quality, the format or the error handling means editing five spots and hoping none is missed. The lone comment also shows how the copies have already started to differ.

The other approach the code invites is a single try/catch around the whole action handler. That won't work, because each branch does different work after the write, and the error path is really a `break` out of the enclosing construct at that exact point. So I'll add a private method on the activity that takes the Bitmap and the target File, does the write, shows the toast itself on failure, and returns a boolean. Each call site then becomes one check: if the write did not succeed, break. The branch keeps control of its own exit, and the helper stays free of any knowledge of shareContent, intents or dialogs. Returning a boolean instead of throwing matches how the callers already use the result. Showing the toast inside the helper keeps the message and its duration in one place.

The helper has to reproduce the old semantics exactly. It returns true only when compress reports success and close completes without throwing. A false from compress, an exception from opening the stream, an exception from compress, or an exception from close all fall through to the toast and a false return. Inside the helper I use `this` as the Toast context, which is the same activity that ShowImage.this referred to. I'll move the existing comment about compress onto the helper's single copy and add a short doc comment saying that a false return means the caller must not treat the file as saved or pass it on.

Nothing outside these branches has to change. The file naming, and the code that builds the paths with colons stripped and ".jpg" appended, stay where they are. The FileOutputStream and Bitmap imports are still needed by the helper. The IOException import probably goes unused once the explicit throw is gone, so I should check it and drop it if nothing else in the file uses it.

A test should check all five actions on both paths. When writing is made to fail, for example with an unwritable target directory, each action shows the save error and produces no share entry, no intent and no dialog. When writing succeeds, the file exists as a JPEG and each action continues exactly as before. The sticker branch matters most, since it is the one that writes to pickedImage instead of imageFile.